Two rules go wrong in the backgammon board. A player can pick up a checker from a point that has no legal move. While bearing off, a checker can overshoot off the board even though a higher checker of the same side is still on the board, because that higher checker happens to be blocked. Both should follow the rules of backgammon, so the board never builds an illegal move to send.

In the select handler, when it is our turn and moves remain, the code lifts a checker from selectedPoint by subtracting turnSide from pointCounts. It never checks movable[selectedPoint], so a point with no legal destination still loses a checker. I add that condition so only movable points can be picked up. A test should set up a lone checker on 13 with opponent pairs on 2, 9 and 10 and dice 6 and 5. Firing should send "move 13-7" and leave pointCounts[13] at 0. The 5 from 7 is blocked, so the sequence has to go out even though not every die is used. I reword the comment above the send to match that.

The overshoot rule in isMovable looks for a higher own checker by reading movable[j]. That asks whether the higher checker can move, not whether it exists. It also depends on computeMovable walking from the bar toward home, which is why that ordering comment is there. A blocked checker on 6 reads as "no higher checker", so 2 could bear off with a 5. Checking pointCounts[j] * turnSide > 0 tests occupancy directly, and it does not depend on the order points are computed in, so I drop the comment. A test should use checkers on 6 and 2, opponent pair on 1, and dice 5 and 4, and expect "move 6-2 2-off".